Several tests spell out the full JavaScript-call URL that the app loads into the web view, including the try/catch wrapper that logs errors to the console. If that wrapper ever changes, every one of these assertions breaks separately. The expected URL format should be defined in one shared place, so that each test states only which page function it expects to be called.

Today the scan tests, the push test and the page-state tests each compare lastLoadedUrl against a hand-written string. Each string has the form "javascript:try{…}catch(error){console.error(error.message)}" with a different call in the middle, such as receiveQrResult('CODE-1'), manualRedeemPrivilege(), backPressed(), receiveFCM with the token, and keyboardVisibilityChanged(200.0) and (0.0). That wrapper reflects how callJavaScript builds its URL, so the same knowledge is copied into many places. Any change there means editing every assertion.

I'll add a small helper on the shared AppTest base class, next to lastLoadedUrl, that takes the call text and returns the wrapped URL. Each assertion then passes only its call. I'm keeping the wrapper written out literally in the test helper rather than reusing production code. That way the tests still check the exact format callJavaScript produces instead of agreeing with it by construction. Interpolated values like the FCM token and the numeric heights go inside the call text unchanged. The assertions themselves should check exactly what they checked before.